The notification screen keeps its network requests running after the user leaves it. When the activity is destroyed, pending fetches of the activity-message list or of a single message can still complete and call back into a screen that no longer exists. Separately, if a tapped notification's JSON lacks a readable topic id, the screen still opens the invitation detail view with a bad value. Leaving the screen should stop its outstanding requests, and a malformed notification should not navigate anywhere.

The screen sends three GET requests through httpClient: two calls fetch the list (getamlist) and one fetches a single entry (getam). Each one passes only the URL, params and a new GetNotifyReponse. None of them is tied to a context, so the client has nothing to key them on, and onDestroy has no way to cancel them. The only cleanup onDestroy does after super.onDestroy() is clearing notifyList. A late response then lands in GetNotifyReponse after teardown and probably touches views or a cleared list. My fix is to pass `this` as the context on every get call and call httpClient.cancelRequests(this, true) in onDestroy, so that all in-flight requests for this activity are dropped and interrupted. I'm scoping the cancel to this activity rather than cancelling everything on the client, because the client may be shared. I still need to check that the client type actually provides the context overload.

In the click handler, a JSONException from reading topic_id is printed, and then execution carries on into building an Intent for InvitationDetail with whatever topicId happens to hold. That should become an early return after the stack trace. Tests should check two things. First, a response arriving after onDestroy no longer reaches the handler. Second, a notification whose JSON has no topic_id does not start InvitationDetail, while a well-formed one still does.